When the remote JMX service is configured to start after a delay and the service is stopped before that delay runs out, the delayed start still fires later on the agent's shared heartbeat. The service then initializes itself after it has already been shut down. Stopping the service should cancel any start that is still pending, so that a stopped service stays stopped and does not come back to life unexpectedly.

Right now, when delayInSeconds is set, startService registers an anonymous ITimestampedRunnable on the common heartbeat with addBehavior. Its delay is delayInSeconds times 1000 milliseconds, and the final argument is 1, which probably means it runs once. That runnable calls Configuration.init on whatever serviceRef holds when it fires. IAgentService_stopService only logs and closes jmxClient if it is non-null, and it keeps no handle to the scheduled job. So a stop inside the delay window leaves the job queued, and it later initializes a service that should be dead. The fix is to keep the runnable in a field and, on stop, call removeBehavior on the common heartbeat with that same instance, guarded by a null check because in the immediate-start path no job is ever created. I could instead add a "stopped" flag that the runnable checks before calling init. That would work, but it leaves a dead job on the heartbeat, and removing the behavior is cleaner and uses an API the heartbeat probably offers.

Some edge cases still need a look. If the job has already run, removing it should be harmless, but I should confirm that removeBehavior tolerates a behavior it no longer holds. The field is not volatile, and the start and stop threads may differ. I also need to check that removeBehavior matches by identity. A test should start the service with a delay, stop it before the delay expires, and assert that Configuration.init is never called. A second test should assert that stopping after an immediate start does not fail.